The doctor H5 web page currently opens every link it is given inside its own WebView, whatever site the link points to. Pages from other sites then run inside the app with the page's JavaScript interface available to them. Links to the app's own servers, or to the same site as the page that was opened, should keep loading in place. Links to any other site should open in the phone's browser.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So every navigation stays in the WebView, and nothing separates our pages from a partner's landing page. I plan to load in place only when the target is one of the app's own addresses, checked with BaseBuildConfig.isAppUrl, or matches the start page's scheme, host and port. Anything else becomes an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no browser does not crash. Checking only the app's domains would not be enough, because a start page can live on another host and its own relative pages need to keep working. Comparing the port as well as the scheme matters because Uri reports -1 when no port is given. If the start url is null, String.valueOf turns it into a string with no host, which probably makes the page-site check fail and leaves only the app-domain check.

The test should open the page and take the client from the shadow WebView. A link on the start page's own site must return true and become the last loaded URL. The consult help URL must load in place too, and neither of these may start an activity. A foreign link must leave the last loaded URL unchanged and start a VIEW intent carrying exactly that URL.